The binding class behind the level progress bar and the profile list header rows has the unclear name WebelRennoRioBinding. Another class with the same simple name in a different package binds the add-listing carousel item. Both should have clear, distinct names so that readers and imports do not mix them up.

Today this adapter inflates its INFO_HEADER row through WebelRennoRioBinding.inflate(inflater, parent). That two-argument overload inflates the profile header layout without attaching it and hands the binding to ProfileHeaderViewHolder. The same class also serves LevelProgressBar, RatingsActivity and the other profile adapter. Its name says nothing about what it binds, and a second class named WebelRennoRioBinding in app.rennorio binds the add-listing carousel item, which invites wrong imports. I'm renaming this one to WebelLevelProgressBarBinding, after the layout its three-argument inflate loads. I'm moving the carousel one to app.bindings as ItemAddListingCarouselBinding.

A rename is enough here. Splitting the header-row binding into its own class would be cleaner, but it would touch more behaviour than I want to in this step. Every import and type reference has to move together: both ProfileHeaderViewHolder classes, the other ProfileAdapter, ListingCarouselViewHolder, RatingsActivity, LevelProgressBar and AddListingHolder. A compile plus a test that the header row still inflates and binds phlProfile should cover it.